In WalkingMapActivity, the dialog shown when no PDF reader is installed keeps its builder in a variable called `rateDialog`. That name looks copied from a rating prompt and suggests the wrong purpose. The name should say what the variable is, so the code reads correctly and maintainers are not misled. How the dialog looks and behaves must not change.

showPDFErrorDialog creates an AlertDialog.Builder named `rateDialog`. It sets the title and message from the pdf_reader_not_found strings, wires the positive button (pdf_install) to buttonPDFInstallClick and the negative button (pdf_cancel) to buttonCancelClick, and returns the result of show(). The name is wrong twice over: it has nothing to do with rating, and it holds a Builder, not a Dialog. I'll rename it to `builder`, the usual name for a local AlertDialog.Builder. That is enough, since the method name already says which dialog this is. I could restructure the method or pull out the listeners, but that would widen a naming fix for no gain.

The variable is local to this method, so only its uses here change. Titles, messages, button order, callbacks and the returned AlertDialog all stay the same, so there is no behaviour to pin down. Compiling and a quick manual check that the dialog still appears without a PDF reader are enough.